In federation test descriptions, a multi-map identifier such as "(vv.%d.%d, b:{INC 0 1 1}, a:{INC 5 6 1})" should fill its placeholders in the order the indexes are written. Today the order appears arbitrary, so generated volume names don't match what the description author wrote.

createGeneratorFromFormalExpression collects the index definitions into a HashMap keyed by index name. The generator probably walks that map to substitute each %d, so the substitution order follows hash order rather than the declaration order. With indexes named b then a, hash order likely puts a first, giving vv.5.0 and vv.6.1 instead of vv.0.5 and vv.1.6. Switching to a LinkedHashMap keeps the insertion order from parsing, and the rest of the generator can stay as it is. Sorting by name would not help, because the author's written order is what matters.

While in this utility I also fix two nearby slips. The INC and DEC strings are built without a space before the step value. The path-param check wraps the whole actionPathParamsMap in a list instead of comparing its keySet. The test declares b before a on purpose, so that hash order and declaration order differ. It asserts the volumes are exactly vv.0.5 and vv.1.6.